The ad JSON parsing in AdBar, and the image lookup in CarouselAdView, carry redundant operations. These are toString() calls on values that are already Strings, an empty-string concatenation, and explicit casts. They add noise without changing behaviour. Clean them up so the code reads plainly and behaves the same.

In the AdBar parse loop, each entry's "adid", "html" and "timeout" comes from JSONObject.getString. That call already returns a String, so the trailing toString() does nothing. The ""+ prefix on the html value is also a no-op, because getString gives a String and not null. Integer.valueOf accepts the String directly. I can drop these wrappers and the arrays get the same values. A missing key still throws from getString into the existing catch, so arrays can still end up partly filled with nulls as the comment says. I leave that behaviour alone, since this is only a cleanup.

The same kind of cleanup applies in CarouselAdView. The (Drawable) casts on imageCache.get are probably redundant because imageCache appears to be declared with Drawable values. I still need to check its declaration, or the build will fail without the casts. A test should confirm that a well-formed ad array produces the same adID, adHtml and adTimeout values as it does now.